Smart Update misapplies the update XML when the user ticks projects in its dialog. The settings should land on exactly the projects ticked, one or several. Today the test covers only one case: the ticked project is the one that holds the XML. That case cannot tell correct behaviour from the update going somewhere else or a new project being created from the XML. Wanted: every ticked project gets the update, an unticked project is left alone even if it holds the file, and no new projects appear in the workspace. Multi-project selection should be pinned down by a test.

Today the Smart Update test builds a single project, "smartupd", by running ImportXMLProject.process with a null project on a small project.xml. It puts update.xml inside that project, opens the ListSelectionDialog, ticks only that same project and then reads the "cdt.standin.option.def.symbols" option for Debug on "smartupd". Because the holder of the file and the target are the same project, the test would still pass if the update simply followed the file or the name in the XML instead of the selection. It also never checks more than one ticked project, and it never checks whether extra projects get created.

On the action side, QSUtilSmartUpdate loops over the ticked objects and, for each IProject, calls ImportXMLProject.process(prj, settings, monitor). process is the full import path, the same one the test uses to create projects from nothing. So handing it an existing project probably does more than apply settings: it may resolve or create a project from the XML rather than modify the one passed in. What the action needs is to configure the settings of a named existing project. configureProjectSettings takes the target project's name explicitly, so I will call it with prj.getName(), the settings and the monitor, and leave its third argument null. I prefer this to adjusting process, which the real import flow still relies on.

The test has to separate holder from targets. I will create three projects, "smartupd", "smartupd1" and "smartupd2", reusing one temporary project.xml and rewriting the name before each import. The file keeps update.xml in "smartupd", but the dialog ticks only the two others, by matching each TableItem's data against a list of the ticked projects. After the run, each ticked project's Debug defines must equal the quoted "${NOT_A_MACRO}" followed by UPDATED, which keeps the existing check that a value with a macro is quoted. The holder must not contain UPDATED. Its option may legitimately be null, so the assertion must accept null as "not updated" rather than fail on it.

To catch stray project creation, I will record the workspace's project list after the three imports and compare it with the list after the update. getProjects probably returns a stable order, so comparing lists should be fine. If the order turns out not to be stable, a set comparison would be the fallback. Cleanup must delete all three projects in the finally block, not just the holder, so that a failing run leaves nothing behind for later tests.

A related multi-selection slip sits in QSSetDebugConsole. While iterating the selected projects it calls getCurrentLibrary(), which reads getProject() rather than the project in hand. Each project therefore ends up with a library string taken from the same project, rather than from itself. I will split QSSetLibType.getCurrentLibrary into a no-argument form that delegates to a new overload taking an IProject, and use the overload inside that loop. The console-links test's select helper then needs to accept several projects, so that it can check that a C++ project keeps its own NewlibNano library alongside a C project on Redlib.

The tests should pin down the following. Every ticked project is updated. A project that holds the XML but is not ticked is untouched. The set of workspace projects does not grow. Macro-bearing values stay quoted. For the console link, each selected project keeps its own library family while taking on the chosen console hosting.